The app can crash when the member leaves it (the activity is destroyed) while the introduce screen is still opening, before its layout has been built. Leaving the app at that moment should be harmless: nothing should crash, and the screen's late work should do nothing. This should be pinned down by a test.

Some screens, like the shop choice screen, build their layout on a worker thread. It waits and then posts the layout work to the main thread. If the activity is destroyed during that wait, the posted work runs against a fragment with no activity and crashes. The introduce screen is probably built the same way, so it likely has the same flaw. I still need to check IntroduceFragment and give its posted work the same early return used elsewhere: do nothing when getActivity() or the root view is null. I prefer that guard to cancelling the thread or removing callbacks on destroy, because it is local and matches the other screens.

To cover the screen, I add a test to IntroduceSettingJobsTest. It reuses the static start_app and leave_and_wait helpers from AccessJobsTest and needs an ActivityController import. The test starts the app as a new member and opens the introduce screen from the top page through move_page("TopFragment", "move_introduce", -1). It waits for IntroduceFragment, then destroys the activity. leave_and_wait does that within the screen's 400 ms wait, sleeps past it and idles the main looper, so the late post actually runs. The test passes if no exception escapes.